The driving licence date screen no longer compiles against APIs that have been reworked elsewhere. The context now exposes the title directly instead of a title id, and the repository saves the date through a setter call rather than property assignment. Update the view model so it builds and behaves as before.

The view model builds its initial DrivingElnoLioViewState from the context, filling title from context.titleId, and on save it launches on the io dispatcher and assigns mutableState.value.drivingElnoLio to repository.drivingElnoLio. Those members have been reshaped: the context now carries title, and the repository exposes setDrivingElnoLio alongside the existing getDrivingElnoLio, so persisting is a function call. The validator is moving the same way, switching yearsBetween to an extension on the birthdate. I am only adapting call sites here, not changing behaviour.

The io save and the main-thread loading update stay unordered relative to each other, as the existing comment says, and each still reads the current state when it runs. I still need to check that the state's title field accepts whatever type context.title has, and that setDrivingElnoLio does not expect a different type or nullability. A test should pin that the initial state's title equals context.title and that saving calls setDrivingElnoLio with the current date.